Paid AR materials lose their purchase state. The repository keeps the material groups and the downloaded ("mine") group in memory, but it has nowhere to record which store product unlocks a paid material or whether the user has paid for it. Once the app restarts, that knowledge is gone. The purchase state of each paid material should be kept on the device, so it can be read back later. Each material should have at most one record, and the newest state for a material should replace any older one.

Right now ArMaterialRepository is a singleton that holds the AR material groups in memory. It also rebuilds the "mine" group (GROUP_TYPE_MINE, type 3) from the downloaded materials and posts it through myGroupData. Everything it holds is in-memory LiveData, so nothing survives a process restart. A purchase state needs to outlive the process, so keeping it beside the groups as another MutableLiveData would not be enough. A database would be too heavy for a short list of small records.

So I'm storing the list as a JSON string under one key in a private SharedPreferences file, using Gson and a TypeToken for the generic list. The context comes from AppContext.getContext(), so callers don't have to pass one in. The record type is a small bean with materialNumber, goodsId and isPaid (PAID is 2), which Gson can map directly. Saving is a read-modify-write on the whole list, so both getPaidInfos and save are synchronized on the repository. The write uses apply(), and SharedPreferences updates its in-memory copy right away, so a read straight after a save should already see the new entry.

For edge cases: when nothing has been stored yet, getPaidInfos returns an empty mutable list and never null. If Gson yields null, that also becomes an empty list. In save, I walk the list backwards and drop every entry with the same materialNumber, which clears duplicates too, then append the new info. A replaced entry therefore moves to the end. The purchase and unlock flow will probably need to call save and read getPaidInfos, and those callers still need a look. Tests should check the following: an empty start gives an empty list; a save followed by a read round-trips all three fields; saving the same materialNumber twice leaves exactly one entry with the latest values; and different materials are all kept.